The shared HTTP client class, which handles the 401 token refresh and global logout, is hard to read. Its authenticator and response interceptor spell out long fully qualified class names on almost every line: the token manager, the device UUID helper, the JSON object class and OkHttp's media type. The other classes in the app are being tidied the same way. This one should read like normal Java with short names, so the refresh logic stands out. Nothing about how requests are retried, tokens are saved or users are logged out should change.

Right now the authenticator in this class looks up `com.example.aplicatie.SecureTokenManager` by its full package path every time it uses it. That covers reading the stored token, reading the refresh token, saving the new token and refresh token, and clearing everything in `forceLogout()`. The refresh request does the same with `okhttp3.MediaType.parse("application/json")` for its empty body and with `com.example.aplicatie.DeviceUuidManager.getOrCreate(context)` for the device UUID. JSON parsing is spelled `org.json.JSONObject` in two places: in the authenticator when it reads the refresh response, and further down where the body is checked for `SUBSCRIPTION_SUSPENDED`. The code works, but the long names crowd out what each line is actually doing.

No behaviour is wrong here. The issue is readability, and keeping this file in line with the other classes that are losing their inline qualified names. The plan is to add imports for `okhttp3.MediaType` and `org.json.JSONObject` next to the existing okhttp3 imports, then use the short names throughout. For `SecureTokenManager` and `DeviceUuidManager` I don't expect to need an import, because this class probably lives in `com.example.aplicatie` itself. I still need to check the package declaration before relying on that. If the class sits somewhere else, I have to add those two imports as well, or the file won't compile.

I could import `org.json.*` or `okhttp3.*` with wildcards instead, but the file already lists okhttp3 classes one by one. Single-type imports keep that style and make clashes obvious. I also considered leaving `MediaType` qualified, since it appears only once. That would leave the cleanup half done and inconsistent with the other uses, so I'll import it too.

The main thing to watch is name collisions. I need to confirm that nothing else in the file declares or imports a different `JSONObject` or `MediaType`, for example a nested class or another JSON library. If one did, the short name would either fail to compile or, worse, silently bind to the wrong type. The same check applies to `SecureTokenManager` and `DeviceUuidManager`: no other class with those names should be reachable through an import. The calls themselves keep the same arguments and the same surrounding try/catch blocks. That means the `json.getString("token")` throw still reaches the outer catch without logging out, and `optString("error", "")` still avoids throwing when the key is missing.

Nothing outside this file has to change for it to compile. The sibling cleanups in the activities and the biometric helper are separate tidy-ups of the same kind. They switch to a shared prefs-name constant, use a short `Snackbar` name, and rename a parameter. I just shouldn't mix any logic changes into this one.

Since this should be a pure refactor, the most important check is that the project still compiles. After that, the existing behaviour should be pinned down. When a 401 arrives and another call has already stored a newer token, the request is retried with that token without calling refresh. When refresh succeeds, the new token is saved, and the refresh token is saved only if `refresh_token` is present. When the refresh token can't be read, or the new JWT can't be saved, `forceLogout()` clears tokens and broadcasts `ACTION_FORCE_LOGOUT`. Finally, a response body with `"error": "SUBSCRIPTION_SUSPENDED"` is still recognised, while a body without an `error` key is ignored quietly. A test with a mock web server covering these paths, run before and after the change, would show that nothing moved.